The Me-tab tests press buttons by calling performClick directly and then go straight on. That is not how a user's tap reaches the app. Listeners that accept only one click per turn of the main looper, such as ButterKnife's, can drop a click or see two clicks run together. The result is flaky or misleading navigation in these tests. Every tap in the suite should behave like a real one.

In MyFollowTest, the follow button and the "问题" tab are pressed with a bare performClick. MeSteps.click already works around the debounce by idling the main looper, calling performClick, and idling again. The row-click helper only idles afterwards. The other test files call performClick bare, with no looper handling at all. One AppRun.tap that does the looper handling around the click puts the rule in one place. Repeating the idle calls at every call site would keep the same mistake easy to make again.

The other test files and MeSteps, including meTab, logIn, click and the row helper, have to switch to the same call so that no direct performClick remains. MeSteps.click still idles the looper before tapping. I need to check whether AppRun.tap already covers that, or whether the extra idle is harmless. The tests themselves assert on the screen each tap opens, such as AppRun.next(MyFollowActivity.class, 3000) and the "600分能上哪些985？" text appearing. Those assertions confirm that these taps land at least once.